The fitment screens' view models no longer line up with the shared code they depend on. BillDetailVM, GarbageVM and the other fitment view models import scheduler and loading helpers from packages that the rest of the app does not use. They call LocationUtils accessors, getCurrentCommunityId and getCurrentHouseId, that do not match the location API elsewhere. The module needs to build again against the current shared RxJava helper and location utilities. Every fitment request (60120 through 60127) must still send the right house_id and c_communityid headers, show the loading state, and deliver results on the main thread.

BillDetailVM builds a header map for each request. The map merges ApiHeaders.getAppApiCommonInfoMap() with a c_id and fills house_id and c_communityid from LocationUtils.getCurrentHouseId() and getCurrentCommunityId(). Each chain subscribes on SchedulerProvider.IO and observes on MainScheduler.get(). It then composes LoadingTransformers.bind(isLoading()) so the loading flag follows the request. Those helpers come from three separate packages: loading, mainthread and schedulers. The sibling view models import SchedulerProvider from yet another package, scheduler. They already use AndroidSchedulers.mainThread() for observeOn.

The trouble is that the fitment code points at names the shared layer does not offer in that shape. The scheduler and loading helpers should come from the one rx.SchedulerProvider, and the location accessors the rest of the app uses are LocationUtils.getHouseId() and getPksmallarea2(). GarbageVM also passes isLoading as if it were a property, while BillDetailVM calls isLoading(). GarbageVM types its handlers with a raw BaseResponse, though the type takes a parameter. Each of these is a compile problem, and the module can't build until all of them are fixed.

I'll point every fitment view model at rx.SchedulerProvider. For main-thread delivery I'll use AndroidSchedulers.mainThread() directly, since the other fitment view models already do that. In BillDetailVM the loading binding becomes SchedulerProvider.bind(isLoading()), and GarbageVM switches to isLoading() and BaseResponse<*>. I could add getCurrentHouseId and getCurrentCommunityId to LocationUtils as thin wrappers, which would leave the call sites alone. That would keep two names for the same value, though. I'd rather call getHouseId() and getPksmallarea2() everywhere. BillDetailVM keeps SchedulerProvider.IO for subscribeOn, so I still need to check that rx.SchedulerProvider exposes IO and a bind that takes the loading LiveData. The other view models use Schedulers.io(), and I'm leaving that as it is.

The main risk is the community id. The name getPksmallarea2 is unclear. Before I switch all the call sites, I need to confirm it returns the same community identifier the backend expects in c_communityid. If it returns some other area key, every fitment request would go to the wrong community without any error. The same check applies to getHouseId versus the old house accessor. Headers typed as Map<String, Any> and Map<String, String> both take these values, so their return types have to be non-null strings, or the String maps will not compile.

The same swap has to happen in GarbageVM, FitmentVM, FitmentVoucherVM, FitmentRecordVM and FitmentRegisterVM, on every c_id path, including the branch in the detail-or-progress loaders that picks 60122 or 60126. Other files in the module probably use the old names too, so I'll search for getCurrentHouseId, getCurrentCommunityId and the old scheduler imports. I'll leave the response handling alone, including the rule that data is replaced only on a 200 response with non-null data.

A test should capture the header map sent for each c_id and assert that house_id and c_communityid equal what getHouseId() and getPksmallarea2() return. It should also check that isLoading goes true for the request and back to false afterwards, on both success and error. Swapping in trampoline schedulers would let it check that nextResult and configData get posted only on a 200 with data. In the 60122 versus 60126 choice, a null or empty id has to pick 60122.